The audio-scanning part of the main screen is hard to read and maintain because its names mislead. The column list for the audio query is named as if it were for video. The array filled from the "_data" column is called "names" but holds file paths. Other names are cryptic or misspelled: the loader, the sort key, the task's result and its activity reference, and generic local variables. I want these renamed to say what they hold, with comments kept in step. Scanning, copying and navigation to the scanned-files screen must behave exactly as before.

Today `onCreate` sets `uri` to the external audio content URI. It then builds a `CursorLoader` into `LADER` against that same URI, using a projection array called `VIDEO_PROJECTION`. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`, it sorts by `ORDER_BY_VID`, which is "datetaken"; otherwise it passes no sort order. It closes any previous companion `cursor` and calls `loadInBackground()` synchronously. `MyAsyncTask` then reads that cursor. It sizes `mUrls`, `strUrls` and `mNames` to the row count and fills `mNames[i]` from column 4, which is "_data", a file path. It copies each file and finally starts `ScannedActivity`.

Nothing here is functionally broken for this task. The problem is that the names contradict the code. `VIDEO_PROJECTION` is used only for audio queries. `mNames` holds paths that go straight into `File(existingFilePath)`. `ORDER_BY_VID` describes a column, not video. `LADER`, `R_E_S_P`, `ACTIVTY_REF` and `ctent_size` are misspelled or opaque. The `obj` locals in `onPreExecute`, `onPostExecute` and `onProgressUpdate` hide that they are the activity. Anyone changing the copy logic could easily think `mNames` holds display names and break the path handling.

So I'm renaming to match what each thing holds:
- `AUDIO_PROJECTION` for the projection, `ORDER_BY_DATE_TAKEN` for the sort key, and `loader` for the loader.
- `mPaths` for the path array and `rowCount` for the size.
- `result` and `activityReference` inside the task, and `activity` for the dereferenced weak reference.
- `scanTask` in `showInterstitial`.

Two spots create a `MyAsyncTask` only to call `execute(10)` on the next line, so I'll inline those into one expression. I'll drop the stray semicolon after the `uri` assignment. The comments that name the projection and the never-assigned result have to follow the new names, or they'll point at things that no longer exist. I'm deliberately not changing the projection contents or the column indices 1 and 4, because the copy loop depends on that order. I'm also leaving the sort condition, the null handling and the listener wiring alone. This change is meant to be a pure rename with no behaviour change, and mixing in logic fixes would make it harder to review.

The main risk in a rename like this is a missed reference. `mNames`, `mUrls` and `strUrls` are private in the companion object, so their uses are probably confined to this class, but I'll still search the file for every old identifier. `VIDEO_PROJECTION`, `LADER` and `uri` are public `var`s on the activity, so I need to check whether any other code reaches into them before renaming. The `loader` name must not shadow anything in the activity's supertypes in a way that changes which property is read. It is a plain property assignment, so it probably doesn't, but I'll confirm it compiles cleanly. In `showInterstitial`, the task is still created before `showAd()` and captured by the listener. Renaming the local keeps the existing rule that each call builds its own instance, since an `AsyncTask` can execute only once.

For tests, the useful assertions are behavioural, since names aren't observable. With a cursor present, the path array should hold each row's column-4 value. The arrays should all be sized to the cursor's count, and each file should be copied from that path. With a null cursor, the task should return null and still open `ScannedActivity`. The sort should apply only above API 28. Both the plain tap path and the ad-dismissed path with task 1 should start exactly one scan. If those pass unchanged on either side of the rename, the refactor preserved behaviour.